After a manual backup, the backend sometimes shows the transfer as still "active" even though it finished. If the backend is slow to take in the "active" report, it lands after "done" and overwrites it. The last status sent should always be the one that stands.

In `BackupCopierAWS`, the call that reports a transfer's status subscribes on `Schedulers.computation()`, which is a pool of threads. A transfer reports "active" and then "done", so the two requests can run in parallel. If the backend is slow on the first one, "active" arrives after "done", and the transfer is left looking unfinished. I could chain the reports by hand or add sequence numbers on the backend side. Subscribing on `Schedulers.single()` is simpler: it runs the requests one at a time in the order they were submitted. The cost is that they share one thread with any other work using that scheduler. These are small calls, but other users of `single()` are worth a look.

The test should force the bad ordering. I'll give the fake backend a `beforeReport` hook that sleeps only on "active", then run the second backup with one new image. The test waits until the transfer has recorded two reports and asserts its status is "done". It also keeps checking that only IMG_3.jpg goes up. The fake's `reports` list and `status` field probably need adding alongside the hook.